On Home, the Keep watching row lists the recently watched channel, but pressing OK on it does not bring the channel back up. The hero preview is not hooked to anything, so choosing an item from the hero does nothing useful. The row should act as the hero's row: OK on an item selects it for the hero, and the selection then plays, with a channel loading its live stream again. The home/search sections instrumentation test should check this, so that the Keep watching shortcut cannot silently stop working.

Today the Home section builds its UI state with an empty hero list. The test only checks that the Keep watching row shows "News One" after the channel has been watched. It then moves on to Settings and to a film search. Only at the end does it fetch the AudioTrackController from the root ServiceScope. It then polls the player's mpv command list until the last command ends with the film's link and compares it as a string array. Nothing in the test presses OK on the Keep watching item. That matches the code: the hero never drives playback.

The hero is being wired so that OK on an item selects it, and the selection's play opens it: a channel plays live, a show opens, a film plays. The test should cover the channel case. On the Keep watching row I press RIGHT then OK and expect a fresh loadfile for "/live/1.ts". The channel was already played earlier in the test, so the last command may already contain that link. The check has to look only at commands issued after the OK press. I therefore record the size of the command list before pressing keys. I then only accept a last command once the list has grown past that size.

That need is the same polling the film check already does. So I pull it out into a helper, lastLoad(player, after, link). It keeps the existing loop: up to 300 tries with a 10 ms sleep, a dispatchExecutor round trip through a latch with a 5-second await, and tolerance for mpv being null. Each try sets the last command, joined with spaces, but only when the list size exceeds the "after" count; otherwise it stays empty. It returns that string. The film check then becomes assertEquals against "loadfile " plus the streams base plus the movie path, with an "after" count of 0. That means assertArrayEquals is swapped for assertEquals in the imports. The player lookup moves up to where the keep-watching check first needs it.

After the channel check, focus has to go back to where the following Settings navigation expects it. So I replay LEFT and the eight UPs, leaving out the final OK, before the existing DOWN sequence. For the channel, asserting only that the returned line contains the live link is enough: it proves a new load happened after the OK press.